The search-results flow in GoodsIdSearchViewModel wraps searchQuery in a call on `kotlinx.coroutines.flow.t_2`, and the imported name `t_2` is unclear. The view model should read and build as ordinary coroutine code while results keep following the latest query.

Right now searchResults is a flow builder that calls `t_2.a(searchQuery)`. It then applies mapLatest with querySearchResults and collects into a SearchResultCollector tied to the builder and the view model. The import of `t_2` from the flow package is unclear. It looks like a helper that only turns searchQuery, a MutableStateFlow, into a Flow. A MutableStateFlow already is a Flow, so mapLatest can be called on it directly and the wrapper adds nothing.

I'll call mapLatest straight on searchQuery and drop the `t_2` import. I'm not writing a local helper in its place, since that would only keep an unclear layer. mapLatest still cancels a running querySearchResults when a newer query arrives, so stale results should not be emitted. StateFlow conflates equal values, which is probably what the old path did too, but I still need to check that. I should also search the project for other `t_2` uses. A test should set several queries quickly and assert that only the latest query's result is emitted. It should also check the rule in the file's comment: queries shorter than five characters give no result, and a failed lookup gives an empty list.